The certification screens (other, internet celebrity, ID, education) have explanatory comments in their commit and image-result handlers. These comments only restate what the nested if/else and switch blocks right below them already say: the order of the validation checks, which toast appears for each type, how type maps to ProfessionalCertification.index, and that cancelled or empty picks are ignored. They make the handlers longer and will drift from the logic as it changes. Remove this narration so the code speaks for itself, with no change in behaviour.

In OtherCertification, the other_commit case runs three nested checks. First it tests that otherFirstlinEdit has length > 0, then otherSecondlinEdit, then that bitmap1 is non-null. Each else branch switches on type to pick a toast. After a successful submit, another switch sets ProfessionalCertification.index. onActivityResult returns early on RESULT_CANCELED, and the ACTION_ALBUM branch only acts when data and data.getData() are non-null. The comments above these blocks describe the same things line by line. For example, they list the index mapping and the "other types get no message" fall-through, which the switch statements already spell out. NetRedCertification, IdAuthentication and EducationCertification carry the same kind of narration on their commit cases, and EducationCertification also on its album handler.

I could correct or expand the comments, but they add nothing a reader can't get from the conditions themselves. Any later edit to a toast or a case would also have to update prose that nobody checks. Deleting them is the lower-maintenance option. I am doing it across all four screens so they stay consistent. I am not touching the if/else nesting, the switch cases, the toast strings or the early return. The length() > 0 checks, which let whitespace-only text through, remain exactly as they are. This is not a behaviour change.

Since only comments go away, there is nothing new for tests to cover. The thing to confirm is that each screen compiles and behaves identically. Existing checks on validation order, per-type toasts, the index mapping and cancelled picks leaving the previous image in place should still pass unchanged.